When the vehicle list response arrives without a "VEHICLES" array, the free-vehicle detail screen hits a parsing exception instead of treating the list as empty. Separately, a malformed allocation-confirmation response fails silently. The screen should tolerate a missing vehicle array, and a bad confirmation reply should tell the user something went wrong.

Right now the fetch handler resets list to a new ArrayList and then checks whether jsonObject.getJSONArray("VEHICLES") is null. getJSONArray never returns null. It throws JSONException when the key is absent or not an array, so the null guard is dead code. A response with no vehicles jumps straight to the outer catch, after list has already been reset to an empty ArrayList. I'm switching to optJSONArray, which returns null in exactly those cases, so the existing guard finally does its job. I'm not wrapping it in another try/catch, since the null check already expresses the intent.

Further down, the JSONException catch around the allocation confirmation only calls printStackTrace, so the user sees nothing. I'm adding Constant.showAlertDialog with an "ERROR" title and a retry message, which matches the toast used for network errors. Tests should pin down two things. A response lacking "VEHICLES" should yield an empty list with no exception. Malformed confirmation JSON should show the dialog.